Today, server answers that arrive without a data payload are dropped, even when their code carries a clear meaning. An init reply of 1102 (maintenance) or 1000 (success) with no data does nothing. A heartbeat reply of 1000 with no data fails to end supervision or close the floating tip. Every answer should act on its code whether or not data is present. The app should show the maintenance screen, or finish init with no user and load the map again.

At the moment the init and heartbeat response handling seems to discard any answer whose data field is missing, even though the code alone often decides the outcome. That is probably a guard placed ahead of the code dispatch. I want to dispatch on the code first and read data only where a branch needs it. For 1102 the init adapter should show the maintenance fragment tagged "com.torrera.sdk:initial.maintenance". For 1000 with no data there is no validity to read, so init should succeed with no user and the anonymous map URL should load again. The initializing flag should stay set. On the heartbeat side, 1000 without data should stop the scheduler and hide the floating popup.

In the init test I'll call InitRequester.parseResponse directly through an InitCallbackAdapter built from the singleton state. I'll reset the web view to about:blank so I can see the map reload. I'll also check the from_paid path, where the stored login is renewed at once; with no stored login, that should still lead to no user. The heartbeat test gets matching assertions on scheduler.running and on the popup's showing state.